Several Robolectric test classes each carry their own copy of the same network helpers. One switches the device's connectivity on or off through the ConnectivityManager shadow, another loads the account balance the way the app's screens do, and another taps while the device is offline. Some tests inline the same shadow calls instead. The copies drift apart and clutter each test's imports. The test suite should have one shared way to take the device offline and bring it back, and these tests should use it.

In this view-content test class there is a private static online(boolean) that looks up the ConnectivityManager from RuntimeEnvironment's application. When on is true it sets a ShadowNetworkInfo for a connected Wi-Fi network as the active network, and when false it sets null. Other test classes do nearly the same work. ProfileTest has tapOffline and loadBalance. PostAChuteTest calls setActiveNetworkInfo(null) inline, and VenueDetailTest saves the network, nulls it and clicks. The shared App class already holds static helpers such as await, open, row and seed, so that is where online belongs. Everything else only needs a static import. I'll move online there unchanged and drop the local copy, along with its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, which nothing else in this file uses.

The call sites in this class keep calling online(true) or online(false), so their behaviour should not change. One thing to check is that App's version builds the same connected Wi-Fi NetworkInfo. Tests that restore the previous network rather than forcing a fresh connected one behave slightly differently, so those conversions need care. The existing offline tests are the guard here. They should still pass when switching off and back on, so the helper has to leave a fresh Robolectric state connected again.